The code that tracks local comics, volumes and reading history uses cryptic abbreviated names: dalDVL, dalDDV, dalDDC, dalDH, modelDCL, and single letters like h, s, c in the cookie parsing. The counter named downingCount actually holds the total number of volumes, not the ones still downloading. These names hide what the objects are, make the download-count logic easy to misread and slow down anyone maintaining it. The wanted outcome is descriptive names across the affected classes, with no change in behaviour.

In the volume list adapter, dalDVL is the DALLocalVolume built from the activity and Config.db. getView uses it to look up whether a volume is already local so it can disable the download button. The click handler uses it to insert a new LocalVolume together with the activity's modelDCL. modelDCL is a LocalComic that View_VolumeList builds from the fetched volume list. None of the abbreviations say what they are, so I'm renaming them to dalLocalVolume and localComic.

Because modelDCL is a public field on View_VolumeList and the adapter reads it, the field and every use of it have to be renamed together. The same goes for the insert parameter in DALLocalVolume. The other files get the same treatment for consistency. The LocalComic adapter gets dalLocalVolume and dalLocalComic. Activity_Main and Activity_Preview change dalDH to dalHistory, and the header loop in NetWork gets readable names. Activity_Preview also now calls getOldestComicId instead of getLastComicId, so the method on DALHistory has to be renamed to match, and every other caller probably needs a look. In the adapter and in View_LocalVolume, downingCount becomes totalCount, since it is getCount with -1. The displayed "下载中" value stays total minus finished.

This is a rename only. The null check on localComic, the insert call and notifyDataSetChanged keep their order and meaning. A compile across the project is the main check, because a missed reference to the old field or method name would fail there. A test could confirm that clicking download records one volume and disables its button. It could also confirm that with 5 total and 3 finished, the list still shows 2 as downloading.